The footnote on the score factor details screen is placed through fragment-transaction calls with unclear one-letter names that are hard to read and probably don't match the standard fragment API. It should use the ordinary, readable transaction calls while keeping the current try-then-fallback commit behaviour.

Right now the method in ScoreFactorDetailsActivity builds the footnote fragment, choosing the credit-report or credit-alert footnote text by source. It then tries to place it in footNoteHolder with getSupportFragmentManager().p().r(...).i(). If that throws IllegalStateException, it retries with the same chain ending in .j(). Going by the comment above the try block, i() is the normal commit and j() is the state-loss commit. I'd rather not rely on those opaque names. I'll spell the calls out as beginTransaction(), replace(), commit() and commitAllowingStateLoss().

I'm keeping the try/catch exactly as it is instead of going straight to commitAllowingStateLoss(). The first attempt still does a normal commit, and any IllegalStateException from it, such as when state is already saved, falls back. The same naming cleanup is needed in the other adapters, activities and fragments that use p(), r(), w(), i(), j() and b(). That includes setTransition and the StringUtils and Snackbar calls. A test should check that the footnote fragment ends up in footNoteHolder, and that committing after onSaveInstanceState goes through the fallback without crashing.